The page tests copy the same "walk up from a text to the nearest clickable view and click it" loop into several classes. Some copies fail with a cast error or a null pointer instead of a clear "no …" message with the view tree. The tests should share one version that always fails readably.

Today clickRow in StaffPages walks up the parents until a view has click listeners. It throws an AssertionError with app.tree() if it finds none, then clicks and returns show(). ConstructionPagesTest.tap keeps its own copy of that loop. EquipmentCheckOrderPagesTest.openListed, PrehandoverRolePages.tapInTab and ReportPages.detail have weaker copies. Those cast getParent() to View without checking, so on reaching the root they likely die with a ClassCastException or NullPointerException rather than saying what was missing.

I am moving the walk and click into one protected method on StaffPages that takes the starting view and a label for the failure message. It does not call show(), because callers differ after the click: some return show(), some call show() and drop the result, and ReportPages waits with until(description). clickRow keeps its message by passing "row " + text. A null start view falls straight to the assertion. A test should check that tapping text with no clickable ancestor fails with "no <label>" followed by the tree.